When the user enters their pre-pregnancy height in feet and inches, the BMI that WeightUtils works out is wrong. The height in inches leaves out the whole feet, so the BMI and the BMI bands drawn on the weight graph come out far off. The height needs to include the feet.

WeightUtils builds heightInches from the "initialInches" preference by parsing it as a float. That preference only holds the inches past the whole feet. The feet are stored in the preferences table, and DBManager.loadPrefs(ctx).getHeightFeet() returns them. So a height of 5 ft 4 in is read as 4 inches. That inflates the BMI by a wide margin, and the category it falls into is wrong. The fix is to add 12 times the feet to the parsed inches, inside the existing try block. If parsing fails, the catch still leaves the height unchanged. I need to import DBManager for this.

One edge case remains. When "initialInches" is empty, for example an exact whole-foot height, this branch is skipped and the feet are still lost. I should check how the Measurements screen saves that case. A graph test should enter feet and inches on Measurements and check the BMI bands on the graph. Metric entry should still behave as before.